On the DO view screen, pull-to-refresh does not repeat the search the user just ran. After searching a new date range or a BL number, a refresh goes back to the initial range and BL instead, so the list suddenly changes to unrelated results. Refresh should repeat the latest search, with the current status. Two related problems should be fixed as well. A range that crosses a daylight-saving change is counted a day short, which can let through a range that should be rejected. An error response that lacks the grid data leaves the screen unchanged instead of taking the normal error path.

Today the search dialog builds local fromDt, toDt and blno values and passes them straight to searchDOView. The fields that onRefresh reads (fromDt, toDt, srchBlNo) are never updated. A refresh therefore reuses whatever was set when the activity started, combined with the current status, and the existing comment says exactly that. Before the BL search is sent, the dialog blanks its local dates when a BL number is present.

My plan is to copy the dialog's values into the fields before that blanking happens. Because the local names shadow the fields, the copy has to be qualified with DOViewActivity.this. The fields then keep the real dates even for a BL search, so onRefresh has to apply the same rule the dialog does. When srchBlNo is empty, it sends the stored dates. Otherwise it sends empty dates together with the BL number. The other option would be to store already-blanked dates. I prefer keeping the real range and putting the BL rule in one visible branch in onRefresh. The stale comment gets replaced.

The day check divides the millisecond difference by a whole day. Integer division truncates, so a range with one fewer hour because of a daylight-saving change drops to the lower day count. Rounding the division against a double brings it back to the whole number of days, in either direction. The existing boundaries stay the same: chkdays must be below 11 and at least 0. So 01-06 to 11-06 still passes, 12-06 is still rejected, and a "to" date before "from" still comes out negative.

In the response handler, blInfoGridJsonData is read with getString before the status check. If an error response lacks that key, it throws, the catch runs, and the else branch for a non-1 status is never reached. Switching to optString gives an empty string instead, so the status decides what happens. The status-1 path still parses jsondata as an array, so a success response without the key would now fail inside that parse rather than at the read. That is probably acceptable, but the catch deserves a look.

The test should search by BL, wait for the single DO-2950 row, call onRefresh, wait until the adapter settles, and check that the row is still DO-2950. That pins down that a refresh repeats the BL search rather than the initial range.